IssueHandleFragment reads the image paths returned from the attachment image browser using a hard-coded string key. That key has to match the one the browser writes exactly, or picked images are silently dropped. The key should come from one shared definition that every screen uses.

In onActivityResult, when requestCode is AttachmentView.REQUEST_CODE_IMAGE_BROWSE and the result is RESULT_OK, the fragment calls getStringArrayListExtra("return_image_path"). It then builds AttachFile entries only if the list is non-null. AssessmentDetailFragment repeats the same literal. Each copy is a separate chance for the key to drift from what the image browser puts into its result intent. A mismatch gives no error, just a null list, and the user's selection disappears.

I'll read the key from CommonConstant.ATTACHMENT_IMAGE_RESULT_TAG instead, and do the same in AssessmentDetailFragment. I'm not defining a private constant in each fragment, because that would just move the duplication. The shared constant probably needs to hold the same value the browser writes, and the browser should use it too; I still need to check that. The null check stays. A test should confirm that paths returned by the browser become attachments.